The category details screen subscribes to a transactions-by-category event type that does not match the result event actually posted on the bus. So the category transaction list and its errors never reach the screen. It should react to the real result, showing transactions or the error alert.

The `onTransactionByCategoryEvent` handler in `CategoryDetailsFragment` subscribes on the main thread to `TransactionsByCategoryError` and reads `cause` and `categories`. When `cause` is null, it fills the adapter only if the list is non-empty. Otherwise the previous adapter and the empty layout stay. When `cause` is set, it hides the transactions and posts an error alert. Because subscription is by parameter type, the handler probably never fires if the posted event is a different class. That seems to be the case here, since several other screens in this area also move their subscribers to different event types.

I'll switch the parameter to `ListResult` and read its `error` field in place of `cause`. Its `categories` is probably a loosely typed list, so I cast it to `List<TransactionByCategory>?`. That cast is unchecked, so a wrong element type would fail later, inside the adapter, rather than at the cast. I'll keep the null and empty handling and the error branch as they are. A test should post one event with a null `error` and a non-empty list and check that the adapter is set. It should also post one with an error and check that the transactions are hidden and the alert event is posted.